The video preview router is typed against a component type, VideoPreviewBuilder.Component, that no longer matches what the builder produces. The builder now creates a VideoPreviewBuilder.VideoPreviewComponent. The router needs to accept and carry that component so the preview screen compiles and wires together again.

Right now VideoPreviewRouter extends ViewLinker with VideoPreviewBuilder.Component as its fourth type argument, and its constructor takes a component of that type. The builder's build path creates the Dagger component through builder(), setDependencies, setModule and build(). That component's build() returns VideoPreviewBuilder.VideoPreviewComponent. The builder then passes it straight into VideoPreviewRouter, so the router's declared type has to be VideoPreviewComponent. The PicAndVideoPreviewLinker already moves to its own PicAndVideoPreviewComponent in the same way. I'll keep the generic parameter and the constructor signature in step. Only the type changes. The super call and the Intrinsics null checks on view and controller stay as they are.

A cast or a wildcard would only hide the mismatch, so I'll use the concrete nested type. I still need to check whether anything else references VideoPreviewBuilder.Component, such as the builder's declared router type or child routers reading the component. I'll make sure nothing relies on the old name. A test should build a VideoPreviewRouter from the builder with a stub VideoPreviewDependency and confirm it attaches without error.